The value provided through LocalSpacing is typed as ListState wherever it is read or passed along, in this screen test file and in several composable lambda classes. It is really a spacing value, not list scroll state, so the name misleads readers and hides what the value is for. It should be typed and named as a spacing value everywhere, with no change in layout or behaviour.

In this file the value read from LocalSpacing.key through composer.consume is cast to ListState. In the box section the result is only null-checked with getClass() before fixed paddings of 24 and 16 are applied. In the label composable it is kept in a local named spacing and handed to LabelContent. The lambda holders that receive this value follow the same pattern: ComposeLambda, CompositionSection and ScreenContentLambda store it as a field or constructor parameter typed ListState and call getClass() on it before fixed paddings such as 16 or a top inset plus 8. Nothing ever uses it as list state. It is the spacing value under a misleading type, so the fix is to retype it as Spacing at every cast, field, parameter and local.

I am choosing a plain retype and rename over adding a new wrapper or accessor. The consumers only check for null and pass the value along, so the type name is the only thing that is wrong. Every cast of a LocalSpacing result, and every constructor that stores it, must change together, or the code will not compile. Other files also take this value, and those still need a look. In ComposeLambda case 5 the local keeps the name listState2 for now, which is harmless. A test should check that these screens still compose with the same paddings and that the casts succeed.